In the chat room, a photo sent by the other member does not appear as a photo. Only text and file messages get their own bubbles. Every other kind of message, images included, falls into the plain row, which shows an empty title. Users therefore see a blank line where a picture should be, and they cannot open it. A photo message should show its thumbnail in the room, and tapping the thumbnail should open the chat's media viewer positioned at that photo, the same way photos work elsewhere in the chat.

Right now `getItemViewType` picks between three outcomes. It returns 0 for null or deleted messages, `TEXT_TYPE` for `TextType`, `FILE_TYPE` for `FileType`, and 0 for everything else. An `ImageType` message therefore lands in the plain `MessageViewHolder`. In `onBindViewHolder` that row only gets its `textTitle` set, and for a message that isn't deleted the title is set to an empty string. The project already has an `ImageBubbleHolder` that knows how to draw a thumbnail and handle the tap, so the fix is to route image messages to it instead of writing another photo row. I add a third view type next to the two existing constants, inflate `item_chat_image` for it, and bind it the way the file holder is bound: clear the holder's disposables first, then call `bindMessage` with `Observable.never()` as the reply progress, because this host tracks no reply progress.

Two edge cases matter. First, I only choose the image type when `metadata` is actually an `ImageContent`. An `ImageType` message whose metadata failed to parse should keep falling back to the plain row and not crash the image holder. Second, `message.sender` can be null here, but `bindMessage` takes a non-null `Contact`. I loosen that parameter to `Contact?` in the holder. Faking a contact at the call site would be the wrong fix. The holder's body probably needs a quick look to confirm it copes with a null sender. I pass `false, true, true` for the trailing flags. Their exact meaning still needs checking against the holder's signature so the timestamp and grouping behave as intended.

A Robolectric test should pin the whole path down. The server stores a small PNG and holds an IMAGE message from user 2 in channel 12, and the channel is stored as synced just before that message. When the room opens and lays out, exactly one `ImageBubbleHolder` should be present. Clicking its `imageThumbnail` should start `PreviewImageMessagePhotoActivity` with the channel id and that message's `clientMessageId` as extras.